The request-parameter classes have constructor argument names that don't match what callers actually pass. In the login request, the third argument is called password but carries the user's country. Readers are misled, so the names should reflect the real meaning.

P_Login's constructor takes a context, username, a third string, and a token. It stores that third string in the field p and mixes it into the md5 value f, between the token and v. The argument is named password, but it actually carries the country. The same kind of mismatch runs through the sibling request classes: token where it is really a mode, message and extra where they are a move and a state, and so on. I'm fixing them together so the whole set reads consistently.

The fix is purely a rename of the parameter, to country. The field p keeps its name, and the concatenation order feeding AppHelpers.md5 stays exactly as it is, so the serialized request and f stay byte-for-byte the same. Call sites pass arguments by position, so they need no edit, though I should check that each caller really passes the country third. A test should build a P_Login with fixed inputs and check that p and f match what the code produced before the rename.